Across the app, every API callback decides whether a response succeeded by comparing the response code to a bare literal 0. The success code should be defined in one named place and used everywhere, so the check reads clearly and can be changed in one spot if it ever moves.

In the label-loading callback of NoteLabelActivity, a response counts as successful when resultBean is non-null and resultBean.code equals 0. Only then does it update mCurrentPage, stop the refresh spinner and show the labels. The same bare 0 appears in many other handlers, in activities, fragments and ApiManager itself, sometimes compared with == and sometimes with !=. There is no single definition of "success", and a reader has to know that 0 is the convention.

I plan to introduce a shared constant in the api package, beside ApiManager and JsonCallback. I will switch each comparison to it, keeping the operator and the null checks exactly as they are, so behaviour does not change. Each file outside the api package needs the import. Other call sites that still compare with 0 probably need a search so none is missed. A test should pin the constant to 0 and check that code 0 still takes the success branch while any other code does not.